The badge that shows a count on the merchandise screen works, but the code that draws it is confusing. The paint object used to fill the dark circle is named like a text paint, and the one that draws the bold number is named like a circle paint. The comment had to explain the mismatch. This makes the badge easy to misread and easy to break when someone edits it. Each paint's name should match what it draws, and the badge should look exactly as it does today.

Inside the badge's draw routine, once a non-zero count is confirmed, two local Paint objects are built. The one called textPaint gets the background_dark colour, anti-aliasing and FILL style, and is passed to canvas.drawCircle for the badge disc. The one called circlePaint gets the text_light colour, a bold typeface, text size 40 and centre alignment. It is used for getTextBounds on the count and for canvas.drawText. The pixels are correct, but the names are reversed, and the comment above them only describes the reversal.

I could fix just the comment, or leave the names and add more explanation. Either way the mismatch would still be there on every line that uses the paints. The clean fix is to swap the identifiers. The fill paint becomes circlePaint and the text paint becomes textPaint, and every call site follows. I also reorder the two setup blocks so the circle paint is built first, which matches the drawing order. The comment then reads naturally: circlePaint fills the circle and textPaint draws the number. Both are locals inside this method, so nothing outside it needs to change.

This has to stay a pure rename. The colours, typeface, size, alignment, the radius plus the 5.5 stroke for the disc, and the baseline shift of half the text bounds' height all stay as they are. The early return when count equals "0" is untouched. A test should render the badge and confirm the output is unchanged. With a mocked Canvas, it can also assert that drawCircle gets a FILL paint in the dark colour, and that drawText gets the bold, size-40, centre-aligned light paint.